The entity model classes use meaningless parameter names in their render and rotation-angle overrides, such as f, f1, f2, f3, f4 and f5 (and e for the entity). Anyone reading or editing the zombie mage's limb animation has to remember which float is the walk position, which is the swing amount, and which are head yaw and pitch. The comments already refer to these values by their meaning, so the code and comments do not match. The parameters should carry descriptive names across the mob models, with behaviour left exactly as it is.

The ZombiemageEntity model overrides func_78088_a, which renders only the root part all at the last float, and func_212844_a_, which calls super and then sets rotations. The head's field_78796_g and field_78795_f come from the fourth and fifth floats divided by 180/π. LeftArm, rightArm, RightLeg and leftLeg take their field_78795_f from MathHelper.func_76134_b of the first float times 0.6662 or 1.0, with π added for the right arm and -1 for the left leg, all multiplied by the second float. Every one of those floats is named f through f5, so the comments have to explain "f1, the swing amount" by hand.

Nothing is broken at runtime. The problem is readability. These parameters are positional, so I can rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale without changing any caller, and the entity one becomes entity. I considered leaving the names and adding more comments, but comments drift from the code. Named parameters make the formulas self-explaining, and I can trim the comment to say the arms scale with limbSwingAmount and stay still when it is 0. ageInTicks is unused here, but I still name it so the signature reads the same in both overrides and across models.

The arithmetic must be untouched: the same constants, the same π offset, the same -1 sign, and the same call to super with the arguments in the same order. A careless rename could swap netHeadYaw and headPitch or pass the wrong float to all.func_78785_a, so I check every substitution one-to-one. The body uses field names like field_78796_g whose meaning is unclear from the names alone, so I leave those as they are and rename only locals.

The same f-to-f5 pattern appears in the other mob models. OrcwitharmorEntity, OrcEntity, BlueMageEntity and TrollEntity use it, and TrollEntity renders each part individually instead of a root. I rename those in the same way so the naming is consistent, and I still need to look through the remaining entity classes for the same signatures. No automated test really applies. A sanity check is that everything compiles and that a walking or idle mob animates exactly as before: limbs stay still when limbSwingAmount is 0, and the head tracks the view direction.